On the profile update screen, a failed PIN-code city lookup or a failed profile update can leave the previous server response in place, so the screen acts on stale data. A failed request should produce no result rather than an old one, consistent with registration and login.

Today getCityByPin stores the first line of the post office response in the field mResponce3, and update stores its result in registerResponse. Neither method resets its field before the request. The comment on getCityByPin even says that with no response lines the value from an earlier lookup comes back unchanged. If the request throws, or the response is empty, the field still holds the previous lookup or update result, and the post-execute handler probably parses that as if it were fresh. For example, a city from an earlier PIN could be filled in for a new one.

The simplest fix is to set each field to null at the top of its method, so a failure leaves null. I prefer that over adding catch-block assignments, which would miss the empty-response path. It also matches the same reset in the registration, login and OTP screens. I still need to confirm that the post-execute code for both tasks handles null without crashing. The getCityByPin comment needs rewording. A test should run a successful lookup, then a failing one, and check that the result is null, not the earlier city.